Several approval-flow tests in FApprovalsTest only pass because they force a manual measure and layout on a RecyclerView before tapping its rows. Real users never do that. The tests should wait for rows the way the app actually lays them out and tap them as a user would, so that they exercise real layout behaviour instead of masking it.

In three places the test waits until rows(...) reports one row. It then calls measure(0, 0) and layout with a hard-coded box before tapping a child. The lists are the type grid in ShenPiActivity, the apply list in ApplyListActivity and the waiting list in ApplyReviewListActivity. The fixed sizes are 1000x1000 and 1000x2000, and they hide whether the RecyclerView was ever laid out by the activity. The companion tests are moving away from the same trick. FJRulesTest now waits on childCount instead of forcing layout. JClaimsTest drops its layout helper. The acceptance and settlement tests drop the tall screen qualifier. So the shared setup probably lays views out on its own now, and the forced passes are redundant or even misleading.

I am deleting the forced measure and layout calls and keeping the existing waitUntil on rows(...). That check already waits for laid-out rows, which I take to be children rather than adapter items. I should confirm that rows() counts children. If it counts adapter items, the following getChildAt(0) or CDKit.find could see nothing. The tests should pin down that tapping the first row still opens CreateApplyActivity or ApplyDetailActivity, and that the 用章 cell is found in the grid without help.